Every lead-card presenter names its injected interceptor field mLeadCardIssueInterceptorImpl and its constructor parameter mLeadCardControlInterceptorImpl. That holds even for presenters such as Setting, List, Like, Appeal, Finish, Detail and Report, which have nothing to do with "issue" or "control". The names mislead anyone reading or debugging these classes, and the parameter also carries the field-style "m" prefix. Each presenter should name its collaborator after what it actually is. Behaviour must not change.

In LeadCardSettingPresenterImpl, the constructor receives a LeadCardSettingInterceptorImpl through a parameter named mLeadCardControlInterceptorImpl. It stores it in a field named mLeadCardIssueInterceptorImpl. Three methods then delegate through that field: leadCardSettingData, leadCardDataData and leadCardSendCardData. Each assigns the returned subscription to mSubscription, passing this as the callback. The names most likely came from copying one presenter into the others, because the sibling List, Like, Appeal, Finish, Detail, Report and MyIssue presenters carry exactly the same pair of names. I am renaming the field to mLeadCardSettingInterceptorImpl and the parameter to leadCardSettingInterceptorImpl. The parameter loses the "m" prefix because it is a local and not a member.

I am applying the same rule to each sibling class so the naming is consistent across the package. Each field is named after its interceptor type, even where that type name is itself odd, as with LeadCardMyIssueInterceptorImp. Renaming a shared base field instead is not an option, because each presenter declares its own private field with a different type. The field is private and the constructor signature keeps the same type, so Dagger's @Inject resolution is unaffected. No outside callers should break, but I still need to check for other references, such as reflection or tests, inside the project. The existing comments about mSubscription being overwritten stay as they are. A test only needs to confirm that each presenter still forwards its calls to the injected interceptor and stores the returned subscription.